Closing a list screen leaves its view model's coroutine scope running. Collectors that the list view model starts on its scope keep going after the fragment is removed and the view model is cleared, which wastes work and can hold on to the screen. Clearing the view model should end that scope, and the list feature test should check this.

ListViewModel takes a CoroutineScope in its constructor and launches its collectors there from init. The scope is separate from viewModelScope, though, and the class extends the plain ViewModel() constructor. Clearing the view model therefore cancels nothing. The injected scope outlives the screen, and its collectors probably keep running for as long as whatever created the scope is alive. I could override onCleared and cancel the scope by hand. Passing the scope to ViewModel(scope) is simpler: the lifecycle library takes that argument as the view model's viewModelScope, and cancels it on clear. This is only a one-line change, and it still works if onCleared is later overridden for other reasons. It does assume the scope belongs to this view model alone. Whoever builds it, probably the view model registration in ListAssembly, should still be checked so it is not sharing a wider scope that other code needs.

For the test, I extend the existing ListFeatureTest flow. After it reaches the empty page, it removes the fragment through the activity's supportFragmentManager with commitNow. That clears the fragment's view model. Then I assert that fragment.viewModel.scope.isActive is false. The class doc gets a short note about this closing behaviour.